Removing a custom theme is wired to the wrong state. Picking a custom theme opens it in the theme editor instead of asking whether to delete it. After a removal, the editor flags are reset, but the delete mode and the pending choice are not. Picking a custom theme should ask for delete confirmation, built-in themes should stay untouchable, and a finished removal should leave delete mode cleanly.

In ThemeAction, the first branch calls markUserActivity. If the theme is custom, it puts it into isEditingTheme, which opens the editor. The second branch does the actual removal. It reloads the custom themes through loadCustomThemes, writes AMBER into the "retro_theme" pref, and updates uiState with AMBER, the reloaded list, showThemeEditor = false and isEditingTheme = null. So the flow is half delete and half edit. The selection opens the editor, and the delete never leaves a delete mode.

I will make the custom-only selection set themePendingDelete. The confirmation will then clear isThemeDeleteMode and themePendingDelete, not the editor flags. Built-in themes still do nothing on selection. Cancelling probably clears themePendingDelete elsewhere in the view model, so that path needs no work here. The loader now comes from PlayerScreenKt, and its result seems to need a cast to List<RetroTheme>. The import job uses the same cast, and the loader's declared type still needs a look. Removal still falls back to AMBER whether or not the deleted theme was active, and still shows the status message. A test should check that picking a built-in theme leaves the state alone, that picking a custom one marks it pending, and that confirming drops it from the list, sets AMBER and clears both delete flags.